The confirm handler on the scene condition screen repeats the completeness check that already decides whether the confirm button is enabled. The rule lives in two places and can drift. The button's state alone should decide whether saving can start, and the comments should say so.

Right now setBtnConfirm branches on isNeedReasonResultFlag, and its comment says it only sets an enabled or disabled style, with onClick checking again before saving. In onClick, the btn_confirm case breaks out early when isNeedReasonResultFlag is false. Otherwise it opens CustomProgress and starts compressing and saving on a new thread. Having the guard in both places means the rule for "entry is complete" is duplicated. I'll drop the early break in onClick and reword the setBtnConfirm comment: it enables or disables the button, so an incomplete entry gets no click.

This only holds if setBtnConfirm really disables the button, not just restyles it. I still need to check its body and every place it is called: on start and after each input change. Otherwise a stale enabled state could let an incomplete entry through to the save thread. A test should check two things. With an incomplete entry, the button is disabled and no progress dialog opens. With a complete entry, the button is enabled and saving runs.